The Modbus 485 controller parser records routine success and status messages, such as a set command being confirmed or a query returning full-state data, through the logging entry point used for informational output. Other parts of the codebase, including the room environment helper and the big-file TCP client, are being moved onto one shared entry point for this kind of routine message. This parser should follow the same convention, so that its success traces are emitted and filtered the same way as everyone else's. The messages themselves and the parser's behaviour should stay the same.

Today the parser's parseResponse path handles both TCP_RTU framing and plain RTU framing. When a set command comes back, it checks whether commandObject.sendString contains the echoed content. For multi-register writes it compares only a substring of the lowered content: positions 12 to 24 in the TCP_RTU branch and 0 to 12 in the plain branch. On a match it builds the success state through buildSetSuccess, copies the session id from commandObject.sid, and logs a short Chinese message through DebugLog.logInfo. The query path does something similar. It logs via logInfo when ret.stateValid or ret.fullStated decides whether content goes into fullStateHexString or fullState2HexString. So does parseFullStatusResponseImpl when act_deviceState is valid.

Nothing is wrong with the parsing logic itself. What is off is the logging channel. The same reshaping is going on in RoomEnvHelper and BigFileTransmissionTCPClient, where DebugLog.log calls become DebugLog.logMessage. That points to logMessage being the agreed entry point for routine trace output. If this parser kept using logInfo, its success messages would probably follow a different level or sink from those in the files being migrated. Anyone filtering or collecting these traces would see an inconsistent picture.

My plan is to switch the seven routine logInfo calls in this file to logMessage. That covers the four set-success messages, the two query-returned-state messages, and the full-status message in parseFullStatusResponseImpl. The tag "AbstractModbus485ControllerParser" and the message text stay exactly as they are. The DebugLog.logError calls for mismatched feedback stay untouched, because those are genuine error reports and belong on the error channel, not on the routine one. I am not changing the comparison logic, the substring bounds, or the state assignments such as lastUpdateTime. The goal is only to align the channel.

I considered adding a local wrapper or constant for the tag. The other files in this migration call DebugLog.logMessage directly with a literal tag, so matching that keeps the sweep uniform and easy to review. I also considered routing through DebugLog.log, as the other files did before. That would just move this file onto the call those files are leaving, which defeats the point.

Some things still need a look. I should confirm that DebugLog.logMessage has the same (tag, message) signature and accepts String concatenations, such as the one with commandObject.commandName. I also want to check whether any other logInfo uses remain elsewhere in this parser or in subclasses of AbstractModbus485ControllerParser that should move too. Whether logInfo itself is meant to be retired is something I would check in the DebugLog class rather than assume.

A test cannot easily observe which log method runs unless DebugLog is mockable. The useful thing to pin down is that behaviour is unchanged. A multi-register echo that matches the substring should still yield a success state carrying the command's sid. A full echo match should do the same. A mismatch should still take the error branch. A stateValid query result should still fill fullStateHexString and set lastUpdateTime, while a fullStated one should fill fullState2HexString. If DebugLog can be stubbed, one assertion that success paths go through logMessage would guard against a regression.